On the screen for picking platform service items, a price I type for one item does not stay with that item. If I change the category filter, or the list reloads or grows, the typed price moves to whatever item now sits in that row, so the wrong item gets my price when I confirm. Each typed price should belong to its item, whatever the list looks like.

CheckServiceAdapter stores typed prices in a HashMap it shares with the caller. The key is the row position as a string and the value is the price formatted "0.0". In getView, a selected row restores its text from map.get(position + "") and sets niprice from it, or falls back to price when nothing is stored. The text watcher writes back under the same position key. Positions belong to the current list, not the data. Once a filter swaps the list, position 0 is a different item, so it inherits both the stored price and the computed niprice.

I'll key the map by each item's goodpriceId in the read, the fallback check and the write. The caller shares the map, so any code there that reads it by position probably needs the same change, and I still need to check that. Tests should pin two cases. Typing 88 on one item, then switching category and checking a different item, must add that item at its list price and not add the first. After loading more and coming back, each item must show once and be added once.